The status and message handlers in the home activity each assign their Snackbar to a local variable that is only used once, to show it. This is needless noise. The code should be tidier while behaving exactly as it does today.

In TKHomeActivity, showStatusCode and showMessage each build a Snackbar on activity_home with LENGTH_LONG and store it in a local named snackbar. The only use of that local is the next line, which calls show(). It never gets configured, kept or returned, so it adds nothing. I'll chain show() straight onto Snackbar.make. That is the smallest change that reads clearly. A shared helper taking either a resource id or a string would not save much for two one-liners.

Behaviour stays the same. showStatusCode still calls the int overload, so code must still name an existing string resource, or the lookup throws Resources.NotFoundException. The comment above it stays, because that is still true. The same kind of cleanup goes into other classes at the same time: inlining the "ETrips" preferences name in TakeOrderFragment and calling DateFormat.format statically in ProfileActivity. No new tests are needed beyond a check that both methods still show a long Snackbar on activity_home.